On the spot detail screen, the video grid is meant to show two videos in each of the first three rows, but the sixth video ends up alone on a fourth row and the third row is left half empty. Also, the struck-through original ticket price loses its normal text rendering. Both should look right.

The row logic uses the table's child count as lastRow and only tries to fill the last row while lastRow is between 0 and 2. Tracing it: videos 1–2 fill row 1, 3–4 fill row 2, video 5 starts row 3, and then the count is 3, so video 6 fails the check and falls to the other branch, which probably gives it its own row. That contradicts the comment, which says videos 1–6 fill rows 1–3. Raising the upper bound to 3 lets video 6 join row 3; video 7 then finds row 3 full and starts row 4 through the same branch, and from a count of 4 onward each video takes the other path, so video 8 lands on row 5. That matches the comment, whose wording I'll tighten to say "once three rows are full". A test should lay out eight videos and check row sizes 2, 2, 2, 1, 1.

For the ticket price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, which drops things like anti-aliasing and makes the text look rough. I'll OR the strike-through flag into the current flags instead, so the other flags stay in place.